The works playback screen sometimes plays in the background or restarts on its own. If I leave the screen while a video is still buffering, its audio can start once it becomes ready even though the screen is not visible. Also, after a work plays to the end and I leave and come back, it starts playing again from the start when it should stay stopped. Playback should never run while the screen is stopped. A finished work should stay stopped until the user chooses to play it again.

Right now `onStop` calls `allStop()` only when the user did not pause and `exoPlayer?.isPlaying == true`. A player that is still buffering does not report playing, so nothing is stopped. Removing queued messages from `stateHandler` covers messages already queued, but the players can still report ready later. That event reaches `checkState`, which only stops playback when `playFinished` is set, so it can start both players while the screen is off. The second problem is in the two `STATE_ENDED` paths. They set `audioState = 6`, seek both players to 0 and post the state, but they leave `playFinished` false. `onResume` restarts playback whenever `playFinished` is false and the player is not playing, so a finished work starts over on return.

I plan to track a separate screen-stopped flag. It is set in `onStop` and cleared in `onResume`, and `checkState` treats it the same as `playFinished`. That blocks late ready events for as long as the screen is stopped. I keep it separate from `playFinished` so that coming back still resumes playback that was interrupted and not finished. `onStop` should call `allStop()` whenever the user did not pause, not only when the player reports playing. In both ended paths I also set `playFinished = true`. I still need to check that the play button clears `playFinished` before replay. Otherwise a finished work could not be played again.

Tests should cover three cases. Backgrounding during buffering must not give any audio once the player becomes ready. A work that finished must stay stopped after returning to the screen. Playback that was interrupted by leaving the screen must resume on return.